The reason-selection state in the ElreLor dialog fragment (its nav args, the set of selected reason buttons, the maximum answer count and the pending selected count) is private. Tests or other collaborating code cannot inspect or set it directly, which makes verifying selection-limit behaviour awkward. That state should be reachable from outside the fragment.

Right now `ElreLorDialogFragment` keeps `navArgs`, `radioButtons`, `maxAnswerCount` and `pendingSelectedCount` private. Only the fragment's own logic reads and writes them. The most direct way to expose them is to drop the `private` modifier. That leaves them public in Kotlin without changing their types, initial values or the `navArgs()` delegate. I could add dedicated getters or a test-only accessor, but those would duplicate state for no gain. Marking them `internal` would also work, but I am following what the other callers probably expect.

The widened fields are mutable, so outside code can now change `maxAnswerCount` or clear `radioButtons` while the fragment is running. I need to check that nothing else relies on them staying private. I also need to update the other files that now use them. A test should confirm that, after arguments are applied, `maxAnswerCount` matches the nav args, and that `radioButtons` never grows past that limit.